The gift effect queue stalls as soon as one gift animation fails. If an SVGA effect fails to load or play, or a downloaded effect file fails, the error is silently swallowed: the container stays visible, and later gifts in the queue never play. Stopping an effect also tears down the sound player and the animation view for good, so the next gift's sound or animation can break. Failed effects should be cleared and skipped, and playback should keep going reliably for every gift that follows.

Right now every `onError` callback in `GiftEffectView` is empty, except the download one, which only logs "download error". That covers the SVGA parse callbacks, the SVGA play callbacks, and the effect download listener. The queue only moves forward when an effect finishes successfully, so a single bad asset leaves `effectContainer` or `animView` on screen and `playNextGift()` is never called. The stop routine makes it worse: it calls `soundPlayer.release()` and sets `animView = null`. The player is probably a field that later calls `setDataSource` on again, and a released player cannot be reused. A nulled `animView` means later `animView?` calls silently do nothing.

In each SVGA `onError` I'll remove the container's views, hide it, and call `playNextGift()`. In the download error I'll hide `animView` and advance the queue. These callbacks may arrive off the main thread, so I'll post the work through `uiHandler`. In stop, I'll `reset()` the player instead of releasing it, and hide `animView` instead of dropping the reference. I'll also `reset()` before `setDataSource`, because calling it on a player that was used before throws an illegal-state error. That throw would land in the surrounding try and skip the sound.

I still need to check that `playNextGift()` can't be called twice for one gift, for example when a play error follows a parse success. Final teardown also needs a look, since it should release the player once. A test should queue a failing effect ahead of a valid one, check that the valid one plays and the container is hidden, and then play two sound-bearing gifts back to back.